DeleteSsrUseCase still has its reactive return type written with the unclear `f8.k` import, and `k.d` for the empty result. The neighbouring SSR use cases are moving to readable RxJava types. DeleteSsrUseCase should match, so its callers can treat its result as a proper single-value stream. Behaviour should stay the same.

Right now `buildUseCaseObservable` in DeleteSsrUseCase returns `k<SsrModifyResponse>`. With a non-null request it hands straight through to `ssrRepository.deleteSsr`. With a null request it returns `k.d(new SsrModifyResponse())`, so a null request succeeds with an empty response rather than erroring. DeleteAndAddSsrUseCase takes what this use case returns into a variable it is retyping to `Single<SsrModifyResponse>` and then calls `flatMap` on it. DeleteListSsrUseCase passes `ssrRepository::deleteSsr` into `flatMapSingle`. So this class and the repository's `deleteSsr` both need to speak `io.reactivex.Single`, and mixing the old type in would not compile.

I'll swap the import to `io.reactivex.Single`, retype the method and use `Single.just` for the null case. I'm not adding an error branch the way AddSingleSsrUseCase and DeleteListSsrUseCase have, because the comment inside the method documents the empty-response behaviour. `SsrRepository.deleteSsr` probably needs to return `Single` too, and that still needs a look. A test should pin down that a null request emits one empty `SsrModifyResponse` without touching the repository, and that a non-null request delegates to `deleteSsr`.